The register screen no longer fits the rest of the app. It still uses the old call names: the session manager accessor, the activity's message and fragment navigation methods, the query listener callbacks, the account service, the promise callbacks with unclear one-letter names, and an email validator that now sits in the shared utilities library. Other screens are being brought up to date at the same time.

Please update the register screen so it builds against the current app and library, and so it can run in the Robolectric test setup. The form restore, validation messages, domain check, registration, auto-login and error texts must behave as they do now.

The register fragment keeps its form in the session manager under the key "RegisterFragment". It saves the form in onPause, in onSaveInstanceState and before navigating, and restores it in onViewStateRestored. In onCreate it loads the mail domains of all airlines through a query listener, reading "allAirlines" from the response JSON. Validation failures call showMessage on MainActivity. A mail whose domain is not known opens DomainRequestFragment through addFragment. A valid registration goes through repository.getAccountService().register, whose promise is chained with callbacks of types named org.a.d_2 and org.a.f, with methods that are all called a. What these types do is hard to tell from their names.

The app and library around the fragment have moved on. SessionManager is reached through instance. MainActivity offers showSnackbar, showFullscreenFragment and showFragmentWithoutBack. The query listener reports through onResult and onError, and the response JSON sits in json. The repository hands out getDefaultProvider(), which has loginWithCredentials. The promises are jdeferred, so they are chained with then and fail, using DoneCallback.onDone and FailCallback.onFail. EmailValidator now lives in hamburg.appbase.lib.androidutilities. SettingsFragment and HangoutDetailFragment get the same treatment.

I'll rename the call sites directly rather than keep the old names alive with wrapper methods or alias types in MainActivity or SessionManager. Aliases would leave two vocabularies in the code and keep the unclear promise types around. The mapping is one to one, so a direct rename keeps each call's meaning easy to check. The one place that needs more than a rename is the options on the domain load. The old call passes useCache(false), and the current RequestOptions offers setAuthRequired(false). The airline domains are fetched before anyone has an account, so the request should not demand a logged-in user. Whether caching then defaults to on for this request still needs a look. The onCreate comment has to name the new option so it stays accurate.

Behaviour has to stay exactly as it is, odd corners included. If the domain request or its parsing fails, the lists stay empty and every registration goes down the domain request path. The login result is still unboxed with (int) param, which throws if the value is not an Integer. The fail handler still switches on the exact message "error | error user exitsts ", trailing space and typo included. Any other message falls to unknown_error. Calling switch on a null message would throw, and I'm not changing that here. The success dialog still logs in with the same field values, sets the user id, and shows HomeFragment with the arguments false, false, 5.

Beyond this file, MainActivity and SessionManager must really expose the new names with the same argument lists, most of all showFullscreenFragment with its five arguments and showFragmentWithoutBack with a fragment and a view array. The library's promise return types need a look too, so that then and fail chain the way the code expects.

A test built on the new Robolectric base, run against the replacement server, should cover several paths. Empty fields, a short password and mismatched passwords should each show their snackbar. An invalid mail should show error_mail_invalid. An unknown domain should open the domain request screen after the airline info snackbar. A successful registration should show the dialog and, once confirmed, log in and land on the home screen with the user id set. A duplicate user should show registration_error_user_exists. The test should also check that form data comes back after pausing and restoring the fragment.